The search suggestions test only confirms that typing three letters fetches suggestions and two letters does not. Nothing checks that tapping a suggestion actually runs a search for it. That tap is the main way users reach results from suggestions, so a regression there would go unnoticed.

Right now threeLettersFetchSuggestionsTwoDoNot opens search, types "ch" and sees no suggestions. It then types a third letter and reads the suggestions cursor. It expects a count of 10 with "Chill Beats to Study" first. The test stops there, so the path from choosing a suggestion to showing results is never exercised. I want to extend this same test rather than write a new one, because the suggestion list is already populated at that point. I also rename the test so its name says it covers picking a suggestion.

To simulate the tap, I take the AutoCompleteTextView behind the SearchView from androidx.appcompat.R.id.search_src_text. I then call its OnItemClickListener directly with position 1, which avoids fiddling with the popup in a test environment. The results adapter is set asynchronously, so I wait with TestSupport.waitUntil until results().getAdapter() is non-null. After that I assert exactly one result and check the first row's title, id and duration. A new import for AutoCompleteTextView is needed. Whether the null parent and view arguments are acceptable depends on the listener's implementation, which I still need to look at.